The services tab and its sibling Quick Access fragments each refer to the shared version-notification classes from a different package, and they register in different ways. Much of the code also calls methods with unclear one-letter names for list refresh, pull-to-refresh and network callbacks. The services request goes through a method named for top apps. I want every fragment to use one consistent set of listener classes with readable registration and callback names. Behaviour should stay the same: cached services appear first, a table-version change triggers a reload, and the refresh spinner stops.

Right now ServiceFragment imports AppVersionNotifier, AppsCallback and VersionStore from the QuickAccess.version package. It registers through addCallback and unregisters through removeCallback in onDestroy, and it implements onVersionUpdated and onRefreshComplete. To show data it calls adapter.e(), and to stop the spinner it calls refreshLayout.b(). When the SrVersion changes, it calls HomeDataController.loadTopApps with an anonymous d_2 whose a(l s) casts s.c() to ServicesBean and whose a(Throwable) only reads TAG. The pull-to-refresh listener builds a QuickAccessManager from a stored context field.

The problem is mostly naming and inconsistency. QuickServicesFragment pulls the same classes from a .data package, TopAppsFragment uses .sync, and this fragment uses .version. QuickServicesFragment and HomeFragment call register while this one calls addCallback. The one-letter names are unclear. From how they are used, e() probably refreshes the adapter and b() probably ends the refresh animation. The services request is reached through a method called loadTopApps, which misreads badly next to the real top-apps fragment.

I'll move every fragment onto one listeners package. Registration becomes addListener and removeListener everywhere, and both AppsCallback callbacks are called onNotified. I'll use the plain RecyclerView and SwipeRefreshLayout names: notifyDataSetChanged and setRefreshing(false). The services request becomes HomeDataController.fetchServices, with a RequestCallback that has onResponse(ServiceResponse) and onError(Throwable), and the body comes from body(). I could keep the old names as aliases beside the new ones, but that would keep three import paths and two registration verbs alive. Renaming at every call site is cleaner. The VersionStore call after a successful save becomes notifyListeners. I still need to check that it records the new version the way saveVersion did, because the surrounding comments rely on the version being stored only on success. For pull-to-refresh I'll pass getContext() instead of the field, so the manager gets the fragment's current context. That field is probably not needed here at all.

The logic has to stay exactly as it is. The spinner is stopped as soon as onNotified arrives. A fetch happens only when the old and new SrVersion differ. On error code 0 the controller clears and saves the services, the adapter gets the list, and the version goes to the store. On a nonzero code the spinner stops and nothing is cached or stored. An exception also stops the spinner. A missing or empty cache leaves the list empty until an update arrives. The addListener call in onCreateView must stay paired with removeListener in onDestroy, behind the existing null check.

Other files have to change with this one. QuickServicesFragment, HomeFragment and TopAppsFragment switch their imports to the listeners package and use addListener. HomeFragment's RecyclerView calls become setLayoutManager, setAdapter and addOnScrollListener, and its EndlessScrollListener overrides become onLoadMore and getMinItemCount. TopAppsFragment implements SearchView.OnQueryTextListener. The interface and notifier classes themselves, HomeDataController and the new network types all need to agree with these names, and I'll check them as I go.

A test should register a fragment and confirm it receives onNotified. It should confirm that onDestroy unregisters it. An equal SrVersion must trigger no fetch, and a differing one must trigger exactly one. A zero error code must save the services, fill the adapter and notify the store. A nonzero code must leave the cache and store untouched while still stopping the spinner.